The lunar detail screen highlights the wrong two-hour period (shichen) for the current time. Odd boundary hours land in the earlier period, and hour 0 highlights the first entry instead of the period that wraps midnight. The highlight should match the real current period.

Right now the loop gives period i the closed range from 2i-1 to 2i+1. Neighbouring ranges therefore share their odd edges, and the loop breaks on the first match, so an odd hour such as 3 or 13 falls into the earlier period. Hour 13 gives j = 5. Hour 0 matches nothing, so j keeps its default of 0 and the first entry is highlighted. The bug is the inclusive upper bound together with the wrong default. I'll make the upper bound exclusive so that each period covers 2i-1 and 2i only. Then hour 13 matches i = 7 and j = 6. Hour 0 still matches no period, so the default becomes 11, the last entry, since that is where the midnight-spanning period sits. Hour 23 matches i = 12 and also gives 11.

I could handle hour 0 as a special case inside the loop. Changing the default is simpler and keeps the loop readable, and I'll update the comment to match. The same off-by-one and default appear in the current-hour logic of QueryDetailActivity, so I'll fix `active` there the same way. A test should check hours 0, 1, 2, 3, 13 and 23, which should give indices 11, 0, 0, 1, 6 and 11.